The extendable message classes (CommandAction, SingleFieldExtMessage, EmptyCommandMessage, DetailedItem and others) do not build. They refer to protobuf lite's nested types, such as the extendable message base class, its builder and the method-dispatch enum, by bare names that do not resolve. These classes should compile against the protobuf lite runtime and still hand back a working extendable builder when asked.

Each of these classes extends ExtendableMessage, implements ExtendableMessageOrBuilder, takes a MethodToInvoke in dynamicMethod, and builds a builder in case 4 with new ExtendableBuilder(DEFAULT_INSTANCE). All of these are nested in GeneratedMessageLite. CommandAction imports only ExtendableMessageOrBuilder and MethodToInvoke as nested types. Nothing brings ExtendableMessage or ExtendableBuilder into scope. The other files in the unnamed package import nothing at all. So the names don't resolve. I'll import GeneratedMessageLite and qualify every use through it. That is uniform across files and won't clash with anything else. Adding per-type nested imports everywhere would also work, but it is easy to miss one, as CommandAction already shows. In CommandAction I'll leave the two existing nested imports in place. They are harmless.

The builder needs more than a rename. ExtendableBuilder is probably abstract, and its constructor probably isn't public, so I can't call it directly. I'll create an anonymous subclass with an empty body, which satisfies both problems without adding a named Builder class to each message. The other dispatch cases stay as they are. The same edit goes into every extendable message, including ones not listed here. Tests should check that each class compiles and that dynamicMethod with ordinal 4 returns an instance of GeneratedMessageLite.ExtendableBuilder.